The live TV screen registers its appointment broadcast handler under the unclear name AppointmentReceiver2. The name says nothing about the receiver's role and is easy to confuse with other appointment receivers. It should be renamed so its purpose for the live screen is obvious, with behaviour unchanged.

LiveActivity keeps a public field of type AppointmentReceiver2. When registering it, the activity first unregisters any existing instance, then builds a new one with itself as the argument. It registers that instance with an IntentFilter for the LIVE_APPOINTMENT and LIVE_ISONRESUME actions. The numeric suffix probably means an older or parallel receiver exists, and that makes the code hard to follow. I will rename the class to LiveAppointmentReceiver rather than add a wrapper or subclass, because a pure rename keeps one class and changes no behaviour.

In this activity only the field type and the constructor call change. The filter actions, the unregister-then-register order, and the constructor argument stay the same. The class file itself has to be renamed too. I still need to check for other references, such as other activities, manifest entries and imports, and update them. A compile is the main check. A quick manual test should confirm that appointment and on-resume broadcasts still reach the live screen.